When "Reset to defaults" is used while the settings hub is still open, some changed settings are not properly reset. The screens that are open and the sky view keep stale values, and a needed restart is not flagged. A reset should behave like every setting reverted.

Today resetDefaults clears the default SharedPreferences with a single clear(). It then rewrites the defaults through PreferenceManager.setDefaultValues for the graph and system screens and calls applyColorDefaults. The likely cause is that clear() does not deliver per-key notifications to OnSharedPreferenceChangeListener on the platforms we run on. So whatever reacts to preference changes, probably including the onSharedPreferenceChanged handling in this class, never learns which keys went away. Cached state such as colour fields, the floating back menu and SkyActivity.needsRestart then stays as it was. I keep the overall flow. I only replace clear() with an editor that removes each key from prefs.getAll() and commits once, so each removed key produces a change notification with its name.

I will iterate over the map's key set while editing, which is fine because edits are buffered until commit. The defaults are still rewritten right after the removal. A test should open SystemSettingsActivity and change the battery warning, a constellation boundary colour and the floating back menu flag. It should then tap reset_defaults and check that the warning level is back at 20, the stored colour matches AppSettings.conBoundaryColor, the floating back menu is enabled again, and needsRestart is set.